Two problems at app start. When the server reports a mobile language that was chosen on another device, the stored language name is updated, but the app locale is set from the old name, so the interface stays in the previous language until the next start. Also, if the user leaves the splash screen before the session check finishes, for example by pressing back or rotating the device, the check still opens the main screen or Login. The locale should follow the server's language right away, and a splash that is gone should open nothing.

In PreferencesUtils.getActiveMobileLanguageFromServer, the name used for the LanguageMap lookup is languageFromPreference. That value is read before the call, so when the server sends a different language, the preference (and database cleanup) follow the server but changeLocalMobileLanguage still gets the stale value. The fix is to look up activeLanguage instead. The javadoc currently describes the old behaviour, so it has to be updated too. The existing splash test that switches to "de" should also check that Locale.getDefault().getLanguage() is "de", not only the stored "Deutsch".

SplashActivity starts TaskValidateUser in onCreate and keeps no reference to it, so onDestroy cannot stop it from navigating. I will store the task and call cancel(false) in onDestroy. I choose false over interrupting because the check and its sync should still complete, and only the result step should be skipped. This probably relies on the task's result handler not running for a cancelled task, which I still need to confirm. A new test will build the activity, destroy it, let the background work finish, and assert that no next started activity is recorded.